Each time this game activity plays a sound (the intro, the results screen, or reopening the rules), it creates a fresh media player and drops the old one without freeing it. Over repeated rounds this leaks native audio resources and may leave sounds overlapping or failing to load. The previous player should be freed before each replacement.

Right now, in three places the activity assigns a new MediaPlayer to the mediaPlayer field and loads an asset into it. The old instance is never released. This happens when the results text appears, when the start/home screen loads after resetStartTime, and when showingRules is set to reopen the rules. A MediaPlayer holds native decoder and audio resources until release() is called, and garbage collection doesn't reliably free them. So repeated plays probably pile up players, and the system may eventually refuse new ones. An old player that is still playing could also keep sounding over the new one.

I'll call mediaPlayer.release() right before each reassignment. That is simpler than reusing one player with reset(), and the existing code already builds a new player each time. This assumes mediaPlayer is never null at these points. I still need to check where it is first created. The key handler that stops the sound when the rules close, and any onDestroy, probably need a look too, so they don't use a released player. A test should cycle the home, rules and results screens many times and confirm the sounds keep playing, only one plays at a time, and nothing crashes.